The hand-maintained Hilt component holder for the app declares each Android component (activity-retained, activity, view-model, fragment, view, view-with-fragment, service) as a plain subcomponent with no scope annotation. As a result, any binding in the app or its libraries annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and similar has no component that can hold it. Such bindings either fail to resolve or do not behave as per-component singletons. Each component should carry the standard Hilt scope for its level, so scoped bindings resolve in the right component and live exactly as long as it does.

Right now App_HiltComponents declares the subcomponents ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each has only @Subcomponent, or @Subcomponent with a module list, plus the matching Hilt component interface. None of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So a binding marked @ActivityScoped or @ViewModelScoped has nowhere to go, for example a ViewModel dependency or something from a library module installed in ActivityComponent. Dagger reports that the unscoped component cannot reference a scoped binding, or the binding gets moved up and silently loses its scoping. That mismatch is the cause of the problem.

The fix is to annotate each component with the scope Hilt defines for it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC @ActivityScoped, ViewModelC @ViewModelScoped, FragmentC @FragmentScoped and ServiceC @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, which matches Hilt's own convention that both view components share that scope. They sit on separate branches (activity and fragment), so using one scope twice is not an ancestor conflict. I would rather not invent custom scopes or drop the scope annotations from the bindings. Using the dagger.hilt.android.scopes annotations keeps this holder consistent with what Hilt-aware code and libraries expect, and it needs only the six imports.

There are edge cases to check. No two components on one ancestor chain may share a scope; the chain here is singleton, then retained, then activity, then fragment, then view-with-fragment, and each link gets a different scope. I also need to confirm that the root singleton component already carries @Singleton, since the lines I'm touching do not show it. Any module currently providing these types unscoped as a workaround should probably be reviewed. The component manager builders and entry points should keep working unchanged, because adding a scope does not change builder signatures.

A test should build the graph and check two things. First, an @ActivityScoped binding injected twice within one activity must give the same instance, while two activities give different ones. Second, a @ViewModelScoped dependency must be shared within one ViewModel but not across ViewModels. A compile-only check that the Dagger graph validates with these scoped bindings present is also worth keeping.